When a user leaves the offline detail screen while an offline report is still being sent, the send subscription and its delayed follow-up keep running against a destroyed activity. They can still dismiss the dialog, build a result intent and finish it. The work tied to this screen should be cancelled when the screen is destroyed. Otherwise this can crash or leak the activity.

Right now the Observer<SendBodyOAK> in the send flow ignores the Disposable it gets in onSubscribe. On success it deletes the offline entry through offlineRepository.deleteOfflineList and then posts a delayed runnable on a throwaway new Handler(). That runnable stops the loading dialog and builds an output Intent. onDestroy only calls super and unbinds ButterKnife. So if the user backs out mid-request, the network callback still arrives, and the delayed runnable still touches the dialog and the activity after destruction. Neither can be reached to cancel them.

I'll keep the Disposable in a field when onSubscribe runs. I'll also move the delayed post onto one Handler field so that removeCallbacksAndMessages(null) in onDestroy clears whatever is pending. Before super.onDestroy() I dispose the subscription if it exists; it may still be null if no send ever started. A CompositeDisposable would also work, but there is only one subscription. A test should destroy the activity during a send and check that the result runnable never fires.